Every blocking call in the SimplePlayer client casts the output protocol's transport to TTransport before flushing the request. The protocol's transport should already be something that can be flushed, so the cast is noise repeated at every call site. It also keeps an import that exists only to support it, and it turns any type mismatch into a runtime failure instead of a compile error. I want the client to flush through the protocol's transport directly. Behaviour must not change: each call still writes its request, flushes once, then blocks for the reply.

Today every call in SimplePlayerClient follows the same steps. It writes the message header and the arguments, which is often just EmptyArgs.write(outputProtocol_). It calls outputProtocol_.writeMessageEnd(). Then it calls ((TTransport) outputProtocol_.transport).flush() and reads the reply from inputProtocol_. The comment in the first method explains why the flush matters: nothing is guaranteed to reach the server until it happens, and the read that follows blocks until an answer arrives. I count eleven call sites with this cast, and the TTransport import exists only to support them.

The cast only makes sense if the transport field on the protocol is declared as something wider than TTransport. As part of this work the field probably now carries a type that exposes flush() directly. That makes the cast redundant at compile time. It also hides mistakes: if a protocol were ever built over a transport that is not a TTransport, the cast would fail at runtime with a ClassCastException, well after construction. The declared type of TProtocol.transport still needs a look to confirm that it has flush() and that the call compiles without the cast.

Because the flush happens in so many places, I considered moving it into a small private helper in the client. I am keeping it inline instead. Each method in this class is written out in full, with the same header, arguments, end and flush steps followed by its own reply block. A helper for just one of those steps would break that pattern and would not remove any real duplication. Dropping the cast and the import is the smallest change that gets rid of the noise. This class has the shape of generated output, so the template that produces it probably needs the same edit, or the cast will come back the next time it is regenerated. That is worth checking.

The edge cases are mostly about ordering. The flush must still come after writeMessageEnd() and before the read from inputProtocol_ in every method. That includes the methods that write real arguments inside their own block rather than calling EmptyArgs. Those methods close the block and then call writeMessageEnd(), and that order has to stay as it is. I will also check that flush() on the transport's declared type throws the same checked exception the methods already declare, most likely TException. If it throws something else, the method signatures would need to change too.

Other code that reaches into outputProtocol_.transport with the same cast probably exists: other clients, processors, or tests. It should get the same cleanup so the pattern does not linger. I will search for the cast across the project rather than assume this file is the only one that uses it.

For tests, I want a fake transport that records its calls, wired into both protocols. For each client method, the test should check that exactly one flush happens per call, that it happens after the message end is written, and that it happens before any bytes are read for the reply. A call that gets an ApplicationException reply should show the same single flush. Together these pin down that dropping the cast changed nothing about when requests are sent.